This mapping function no longer compiles against the current versions of the code it depends on, and the neighbouring listeners and mappers are being updated in the same way. Three things broke. Coroutine launches go through a defaults helper that is no longer available. The field-operation summary type and the way its operation type is read have changed. The operation-colour lookups and the app's account-name accessor are now reached differently. The operator sync, the border colour on operation details and the summary lookup for editing operational data should build and behave as they did before.

Today the operator-list branch starts the sync with BuildersKt.launch$default on GlobalScope. It passes the repository's IO dispatcher, a null start argument and the default mask 2, so the coroutine starts in the default mode. Other launch sites in the project are moving to the explicit launch call with CoroutineStart.DEFAULT, so I will do the same here. I will pass the IO dispatcher and OperatorSyncCoroutine unchanged. The behaviour stays the same: it is fire-and-forget on GlobalScope, and the DAO query for the current org is returned right away. I am keeping GlobalScope rather than moving to a view-model scope, because that would change when the sync gets cancelled, and this work is about compiling, not lifecycle.

In the operation-details branch, the local variable is typed as FieldOperationSummary and reads the operationType field directly. getFieldOperation now probably returns app.model.FieldOperationSummary2, which exposes the type through getOperationType(), so both the declaration and the read have to change. I must keep the null handling as it is. If fieldOperationWithEmbeds or its field operation is null, operationType stays null and is still passed to borderColorForCode, as the comment says. OperationColors has become a singleton, so the call goes through INSTANCE, the same way the operations mapper now uses it.

In the analyze branch, getUserName() on the app is replaced by getUserAccountName(). I still need to confirm that it returns the same identifier the summary repository expects, because getSummary is keyed by user name, org id and "EDIT_OPERATIONAL_DATA". If the value differs, cached summaries would silently stop matching. Tests should check three things: that the operator sync is dispatched on io() while the DAO LiveData is returned, that a null operation still gives the null-type border colour, and that the summary lookup uses the account name with the selected org id.